The create-username dialog depends on a generated binding class, DialogCreateUsernameBinding, and on a callback named onCreateClicked, neither of which matches the binding and actions types the profile UI now uses. The dialog should build against the shared item binding and the current CreateUsernameActions callback names. The create action should still dismiss the dialog and then open the username settings page.

Right now the fragment clears the window background, inflates DialogCreateUsernameBinding from layoutInflater, and sets itemViewModel to a CreateUsernameActions whose onCreateClicked callback dismisses the dialog and then opens RetailPageUrl.ProfileSettingsUrl.UsernameUrl through f4_2.h with ActionOpenWebView(url, false). The dialog should instead use ItemBinding from ui.binding. I am giving ItemBinding a static inflate(LayoutInflater) that inflates R.layout.dialog_create_username through ViewDataBinding.inflateInternal. That keeps the call site at the same shape, Binding.inflate(layoutInflater), so I only swap the import and the class name. Its public field changes from mItemViewModel to itemViewModel, so the Kotlin assignment binding.itemViewModel still resolves. I still need to check whether that assignment goes through setItemViewModel or writes the field directly.

The callback has to be renamed to onCreateUsername to match CreateUsernameActions. Whatever other callback the dialog passes should also be checked against that class. A test should confirm two things: the dialog inflates the dialog_create_username layout, and firing onCreateUsername dismisses the dialog before the username settings URL opens.